The About screen's title bar setup no longer matches the title bar widget's current API. It still calls the old left-icon, title and title-visibility setters. Other screens are being moved to the newer methods as well. The screen needs to build against the current widget and still show the white back arrow, a centred empty title, and no right-hand control.

Right now initTitleBar in AboutActivity configures titleBar through setLeftIcon, setTitle and setTitleVisibility. It also makes the left side visible, hides the left text, hides the right side and wires the left click listener to the activity. The widget now exposes this through setLeftBackgroundResource, setCenterText and setCenterVisibility. The other activities that share this same initTitleBar pattern (AccessControlStatueActivity, ActivationManagerActivity, ChangePasswordActivity, ChangeNoteActivity, AccessCardManagerActivity) are moving to these names together. I'm doing a one-for-one rename here rather than a wrapper or a shared base helper, so every screen stays consistent with the others.

One thing to watch is that the arrow now goes in as a background resource instead of an icon. It probably scales differently, so the back arrow's appearance still needs a look on a device. The calls to setLeftVisibility, setLeftTextVisibility, setRightVisibility(GONE) and setLeftClickListener stay untouched. A test should confirm that the left view shows white_left_arrow, the centre is visible with empty text, the right side is gone, and tapping left still reaches onClick.